In the episode list, an episode watched to its end can still show a watch-progress bar. This happens when its row is reused from an episode that had partial progress, so the bar shows the other episode's position. Such episodes should show no bar, so progress is never misreported.

EpisodeListAdapter's bind code parses the saved position into progress. When progress is below duration, it sets the bar's max, sets its progress and makes it visible. For progress at or past duration, nothing touches watchProgressIndicator. Because RecyclerView reuses holders, a row first bound to a partly watched episode keeps its visible bar, with the old max and progress, when it is rebound to a finished one. The fix is to add the missing else branch, which sets the indicator to GONE. Hiding the bar again on every bind is simpler and more reliable than trying to reset holders elsewhere. A parse failure still lands in the catch and leaves the bar alone; I'm leaving that path as it is.

The test should put a partial position on one episode and a position past its duration on another. It then rebinds the first row's holder to the second episode and checks that the bar is GONE.